The point-tallying and difficulty-adjustment code in PointerChecker, like code elsewhere, carries throwaway locals that are assigned once and used once, such as a size or a clock time. They add noise without meaning. Tidy them away so the logic reads directly, with results unchanged.

In the point tally, each branch copies a list size into a local `size` and then adds it to `pts`. That happens for fifteens (doubled), the flush and each run. `adjustPoints` stores `System.currentTimeMillis()` in `ct` only to pass it to `new Random`. None of these names says more than the expression it holds, so I inline each one. Inlining keeps the evaluation order and the values the same. `fifteens.size() * 2` is still computed inside the null check, and the Random is still seeded from the clock at the same point. The comment that calls in the same millisecond roll alike stays true.

The same cleanup is going on in other files, for example the Random seeding in MissedPointUtils and the parameter temporaries in AutoPlay, so this file should match. This is a pure refactor. Existing tests of point totals for fifteens, flush and runs should pass unchanged. A case with null fifteens or flush is worth keeping, to confirm the guards still skip them.